In the EVI reminder calendar, when I move to the next month and tap a day that has a reminder, nothing opens on the first tap. I have to tap the day again before the reminder page appears. A single tap on a reminder day in any month should open that day's reminder page.

Right now `onCalendarSelect` calls `getDate(year, month)` and then straight away reads `dateBean` to decide whether to open the reminder. `getDate` is an asynchronous request for that month's status list. On the first tap after paging to a new month, `dateBean` still holds the previous month's data, or the response hasn't arrived yet. So the lookup misses and nothing opens. The second tap works only because the first tap's response has landed by then.

My fix is to defer the action. On a select for a calendar I haven't fetched yet, I remember it in `pendingCalendar`, fire `getDate`, and return. `getDate` records the month it asked for in `requestedYm`. When the response arrives, if a calendar is still pending and the response's month equals the latest requested month, I call `onCalendarSelect(pendingCalendar, true)` again. Because the calendar is now the pending one, that call clears the pending state and proceeds with fresh `dateBean`. The month check stops a stale response from a quick earlier page flip from acting on the wrong month.

Calling `getDate` synchronously is not possible, and polling would be worse.

Separately, the header click on a collapsed layout should expand it rather than open the year picker.

The test inserts reminders on the 5th of this month and next month. It pages forward with ">" and taps "5" once. It asserts that the started activity's url carries `time=` plus next month's 05.